The driver's home shows the card of the ride in progress, with toll, emergency and end ride. It gives no way to see or act on a ride's deliveries. A driver on a ride with deliveries cannot list the ones still pending from the home. They cannot pick which delivery is current, have the customer sign for it, or mark it returned. When a delivery is signed for, its stop should end on the server and the list should show it as completed. The list also has to keep up as deliveries change.

Today HomeActivity draws the ride card in updateRideCard. The card has the ride text and the toll button and nothing for deliveries. setDeliveryPosition only stores currentDeliveryPosition. processDeliveryResponse only redraws the card. CustomerSignatureFragment is only ever hosted by a throwaway test activity that implements its Callback. So in the app nothing receives onSignatureUploaded or onBackRequested, and a signature never leads to the delivery's stop being ended. The deliveries list fragment is a plain ListView of strings with no actions. It is being reworked into a RecyclerView whose rows can be picked and which offers deliver and return actions, and it expects its activity to be the home.

The home therefore needs three things. It needs an entry point on the ride card. It needs to host the signature screen's callbacks. And it needs to keep the list current. For the entry point I show the driverHomeDeliveries view only when customerInfo.getDeliveryInfos() is non-empty, so plain rides look as before. Its click opens the pending list over android.R.id.content through TransactionUtils.showDeliveryInfosList, with the engagement id and DeliveryStatus.PENDING. I reuse that helper rather than building a fragment transaction here. That way the list's fragment tag is whatever the helper gives it, which I'll want to confirm is the class name, because the refresh lookup depends on it.

Refreshing goes through a small refreshDeliveries. It finds DeliveryInfosListFragment by tag and calls its refresh() if the fragment is present. When the list is closed it simply does nothing. I call it from setDeliveryPosition, so picking a row updates which one shows "In progress". I also call it from processDeliveryResponse, and after a stop ends. The home could push data into the fragment instead, but letting the fragment re-read Data on refresh keeps one source of truth.

For the signature I make HomeActivity implement CustomerSignatureFragment.Callback. onBackRequested pops the back stack inclusively up to the entry named after CustomerSignatureFragment, so the list fragment under it stays. onSignatureUploaded first closes the signature screen. It then posts end_stop through ApiCommon with ApiName.END_STOP and EndStopResponse, sending the access token, engagement id and delivery id. The recipient name is not sent there. The signature upload has presumably already carried it, but that still needs a look. On success it finds the CustomerInfo for the engagement and locates the delivery by indexOf(new DeliveryInfo(deliveryId)). That relies on DeliveryInfo equality being by id, which I should check. Then it sets the status to COMPLETED's ordinal and refreshes. If the customer info or the delivery is gone by the time the answer arrives, that lookup would fail, so it is worth a guard or at least a look. onOtherFlag returns false, leaving the usual flag handling in place.

Other files move with this. The list fragment gains its adapter and its buttons. There is a new layout holding the recycler view, and the ride card layout needs the deliveries view. The END_STOP API name and EndStopResponse have to exist, and the stub server has to answer end_stop. The signature test's Host activity goes away, since the home is now the host.

The tests should work from the home against a signed-in riding driver. One opens the deliveries and picks the second delivery's row, then checks that it reads "In progress" while the other reads "Pending". It then delivers, and checks the empty-signature toast before signing and entering a padded recipient name. It should pin down that end_stop is sent with the right ids and that the delivery then shows as completed. Another opens the list, checks the item count and the first delivery in progress, and returns the current delivery through the return dialog.